The tools tab's battery time estimate ("预计充满需要…" while charging, "预估使用时长…" while discharging) is only trusted for devices that report a scale of 100 and for times that come out to round figures. It should use the real percentage (level over scale) and show correct hours and leftover minutes, so users on any device see a believable estimate.

The current test for toolsTabShowsVoltageTemperatureChargeStateAndTimeEstimate feeds battery(97, 100, …) while charging and expects 0h30m. It feeds battery(90, 100, …) while discharging and expects 15h0m. Both use a scale of 100, so a level used as a raw percentage and a level divided by scale give the same answer. Both expected times are also either under an hour or an exact number of hours, so a broken split of minutes into hours plus remainder would still pass. The estimate logic probably works out a percentage from level and scale and multiplies the remaining or current percent by about ten minutes per percent. The old figures fit that rule. I still need to check how the estimate code reads the scale extra and formats the result.

I'll pick inputs that separate these cases. For charging, 83 out of 100 leaves 17 percent, so the test expects 2h50m, which needs both an hour count and a non-zero minute remainder. For discharging, 124 out of 200 is 62 percent, so it expects 10h20m. This only passes if the scale is divided in, and it again checks the minute remainder. I'll leave the voltage, temperature, charge-state text and full-charge assertions alone. If the estimate code gets these wrong, I'll fix it to compute level/scale and format total minutes as hours and minutes modulo 60.